The listen lists built on BaseListenFragment play and stop voice clips only when the fragment sits inside the main screen. When the same fragment is hosted by another activity, tapping play or stop does nothing, and the only trace is a debug log line. Playback should work in any screen that hosts these lists, so voices can be played and stopped wherever the list appears.

Right now onEventMainThread handles index 1 by casting getActivity() to MainActivity and calling getService().playVoice(event.getVoice(), event.getTarget()). It handles index 2 the same way with stopPlay(). Each cast sits in a try/catch. In any other host activity the cast throws, the catch logs "actvity change to MainActivity fail", and the user sees nothing happen. The cause is that the fragment is tied to one concrete activity when all it needs is access to the playback service. I want to cast to BaseFragmentActivity instead. This probably means getService() has to live on that base class rather than only on MainActivity, and that still needs a look. Every activity that hosts these fragments should extend it. I also want to reword the comment to say so.

I'm leaving the try/catch in place so that an unexpected host still fails quietly. The log message still names MainActivity, though, which is now misleading. A test should host a listen fragment in a non-main activity and check that play and stop events reach the service. It should also confirm that the Me tab and the main screen still behave as before.